The cape grid's column count is hardcoded as 10 in the field smoother and in many other places: loops, array sizes, the lateral chain's last index. Changing the cape's width means hunting down every literal, and missing one breaks things or indexes out of bounds. The width should come from a single definition, alongside the row count.

Right now CapeFieldSmoother's smoothAxis copies the X axis through with a loop bounded by the literal 10. The weighted pass also iterates columns to 10 and checks whether a right neighbour exists with col + 1 < 10. Rows already use CapeModel.ROWS, so only the width is duplicated. The same literal appears in the grid creation in CapeCell, the target field arrays, the constraints, each influence channel and the layer's runtime state. One comment there even says the other classes "loop to the same fixed width". If any of these copies drifts, the smoother could read past a row or skip the last column. I'll give CapeModel a COLS constant to mirror ROWS and use it everywhere the width is implied. That includes the lateral chain's last index, which becomes COLS - 1. I'm not deriving the bound from array lengths, because other loops walk parallel arrays, and one named value keeps them in step.

In the smoother, the edge handling must stay right. Column 0 already skips its left neighbour through the col > 0 check. The last column has to skip its right neighbour using the same constant. That keeps the divisor above zero and stops edges being pulled toward zero. Behaviour should be the same as long as COLS is 10. A test should confirm that smoothing an untouched field of COLS columns copies X exactly and stays finite at both edge columns.